The grouped results grid has field names that describe something other than what they hold, and that makes the results screen hard to follow. A field called navController is a plain state holder, query is really the label for today's group, onItemClick is a general event callback, and onItemLongClick and onGroupSelect hold the image-loader and preview-item states. The same values are passed down through the explore screen, the results layout and the per-group item content. The names along that whole chain should say what each value is, with no change in how the screen behaves.

Right now GroupedItemsGrid stores nine constructor values and, for each group in groupedItems, builds a header item keyed by ItemKeyProvider over columnCount, plus a run of items through gridScope.items. The header lambda, ScreenContentLambda, gets the group's list, navController, the key, query, onItemClick and selectedItems. The item lambda, GroupItemContent, gets the list, scanningType, onItemLongClick, selectedItems, onItemClick and onGroupSelect. So the values flow through correctly. The trouble is only that the names don't match what the callers actually put in those slots.

The plan is to rename the fields and constructor parameters to what they carry. navController becomes todayDateState, query becomes todayLabel, onItemClick becomes onEvent, onItemLongClick becomes imageLoaderState, and onGroupSelect becomes previewItemState. The same vocabulary goes into ExploreScreenContent, ScanResultsLayout and GroupItemContent, so a value keeps one name from the top of the screen down to the cell that uses it. I could rename only this class, but then a reader would still have to map names by hand at every hop, which is exactly the problem. While I'm touching the two construction sites, I'll also drop the (MutableState) and (Function1) casts. The fields already have those types, so the casts add nothing.

The real risk is positional. Three of these values are MutableState, and two share a slot shape with other states. If I swap two arguments while renaming, the code still compiles and only misbehaves at runtime. So every constructor call must keep the exact order it has today. In particular, ScreenContentLambda must still receive the state and string in the second and fourth positions. GroupItemContent must still get imageLoaderState third and previewItemState last. The header key, the ComposableLambda ids and the per-group local indexing stay untouched.

Other files need the same care. ScanResultsLayout and ExploreScreenContent hand these values to this class. Some of their local variable names are probably still stale after the field renames, and I'll need to check each call lines up with the new parameter order. A good test builds GroupedItemsGrid with distinct sentinel states and a sentinel label. It then checks that each header and item lambda gets the same object it got before, in the same slot. It should also check that a two-group map still produces one header row and the right item count per group.